Both overloads of `Context.buildHighlightedText` break when the highlight terms do not appear in the text in the order they are listed. Plain segments then overlap or run backwards, so some text is duplicated or garbled in the result. Highlighting should work for terms in any order and should never repeat text.

Right now each overload walks `highLights` in list order. For each term it records a plain segment from `lastIndexEnd` to the match index whenever the index is not 0, then records the highlighted range. If a later term sits earlier in `completeText` than the previous one, `lastIndexEnd` is past `index`. That produces a backwards or overlapping plain pair, and text gets emitted twice. The `index != 0` check is also wrong when a highlight starts right where the previous one ended, because it adds an empty pair.

The fix is to iterate over the highlights sorted by `completeText.indexOf(it)`, and to add a plain segment only when `index > lastIndexEnd`. This covers adjacency and index 0 together. Terms not found sort first with -1 and are still skipped by the existing check. Truly overlapping matches can still yield ranges that share text, so I reword the comment to say only that. Both overloads need the same edit. A test should give terms in reverse order and terms that sit next to each other, then check that the output text equals the input exactly once.